The PIN screen's dot indicators and keypad keys paint their circular backgrounds through an oddly named, unclear helper. It should use the ordinary Compose background modifier so the code reads plainly and builds against the public API, with no visible change.

Right now both the PIN dot row and the keypad keys call androidx.compose.foundation.a_2.a, which I don't know the meaning of. Each call takes a modifier, a colour and a shape. Each dot is a 14dp modifier clipped to CircleShape. It is tinted Palette.accent while index is below the entered pin length and Palette.dotEmpty otherwise. Each key is a 72dp circle clipped to CircleShape and filled with Palette.keyBackground. I want plain background calls with the same arguments in the same order. That way the dot count, the fill rule and the clipping don't change. The shape variable stays where it is as the last argument.

The same cleanup is going into other files. ScreenLambda's bordered modifier gets the same background swap, and the settings switches move to M3Switch.Switch. I only touch the calls here, not the surrounding composer groups. I still need to check that the background import resolves in this file. A screenshot test should confirm two things: the filled dots match the entered PIN length, and the keys keep their circular keyBackground fill.